The level scene's state fields have misleading names. The bomb flag is called `shotPending`, the ice-freeze flag is `paused`, and the colour the sweep item clears next is `pendingShots`. Anyone reading or writing item tests has to know these secret meanings. The fields should be named for what they hold, so the item code and the tests read clearly. Behaviour must not change.

In LevelScene, `shotPending` is set by BombButton and passed as the bomb argument to `launchShot`, then cleared after one shot. `paused` gates the fifth/ninth/tenth-shot board logic while ice is active. `pendingShots` is really a colour index that SweepButton steps through, wrapping by `colorCounts.length`. None of the names describes its job, and the existing comment even has to explain that `shotPending` "is the bomb flag". I'm renaming them to `bombArmed`, `frozen` and `sweepColor`. GameScene has its own bomb flag, `useNextBall`, which gets the matching `bombArmed` name so BombItemButton reads the same way. A few other misleading names get touched alongside: `fallDelay`, `pendingExit` and some action classes.

This is a pure rename. Every use has to follow, or the build breaks. That includes BombButton, SweepButton and its doc comment, BombItemButton, and ItemTest, which reads these package-private fields directly. The tests in ItemTest should still pass with the same checks. Arming the bomb sets `bombArmed` and one tap clears it. Ice sets `frozen`, holds `shotCounter` at 0, and clears after idling. Setting `sweepColor` before a sweep still selects the colour. I'll grep for any leftover old names, including in string-based access, which probably doesn't exist but is worth a check.